Today, when the tablet looks up its active questionnaire, the questionnaire's frequency is thrown away. SoinFini needs that frequency to decide when to open the questionnaire, so it has nothing to go on. The tablet should keep the frequency of the questionnaire it last found as the last known value, so it is still available later.

Right now getActiveQuestionnaireMetadata in QuizRepository logs in and finds the tablet, creating it if needed. It then walks the active questionnaires and returns QuizMetadata for the first one whose active cibles match the tablet's idTypeAppareil. The questionnaire's frequence field is available on that object, but it goes nowhere persistent. SoinFini, which opens the questionnaire based on that frequency, has no stored value to read. The simplest fix is to save questionnaire.frequence through the existing dataStore at the moment a matching questionnaire is found, using a setLastKnownFrequence helper next to markQuestionnaireAnswered. I could instead put the frequency into QuizMetadata and let callers store it. Saving it here keeps a single source and matches how the answered state is already kept. If no questionnaire matches, nothing is written and the previous value stays, which fits the idea of a "last known" value.

The helper and a lastKnownFrequenceFlow on AppDataStore probably need adding or checking. I also update the KDoc. The quiz test should assert that, after the flow with a questionnaire of frequency 5, lastKnownFrequenceFlow emits 5.